The app sends its signed backend requests in several hand-written ways. The home shell's view model subscribes to its own signed call with a bare observer. The Mine tab's actions keep a private posting helper, and the Mine view model and the task center each repeat the signing and subscribing inline. As a result, how replies are checked for an error code, which thread they arrive on, and how failures are reported can differ from screen to screen. Every one of these requests should behave the same way: non-success replies fail with their message shown, and data is delivered on the main thread.

Right now `MainViewModel` imports `signedCall` from `com.zaltavia.core.main.data` and subscribes to it with an `ApiObserver` that reads `t.data` or `t.data.busData`. It adds no `RxAdapter.exceptionTransformer()` and no scheduler step of its own. Whatever that signedCall does internally still needs a look. Still, this screen clearly follows a path of its own, apart from the frame's `callApi`, which composes the exception transformer and `async()`. `MineActions` has a private `post` that rebuilds the same thing by hand: it serialises params, MD5-signs `json + json.length`, applies both transformers and subscribes. `HomeViewModel` repeats it again, and `TaskCenter` subscribes to the core-module `signedCall` with a bare observer. The LiveData here is set through `.value`, so a reply that does not land on the main thread would be a real problem. A non-200 reply that is not turned into an error would push bad data into the UI.

I want every caller to go through `callApi` in `com.zaltavia.frame.api`. It already signs the request, turns a non-200 code into an `ApiException`, answers on the main thread, shows the failure message and runs `onFail`. Its `onData` receives `t.data`, so each handler drops one level. `checkVersion` reads `it.busData`. `uploadDeviceId` stores `it` directly. `loadIndex` reads `it.busData` from the `BusDataDTO`. The new-user package request stays nested inside the version handler, so it still runs only after the version reply succeeds. A failed version check still never asks for it. I prefer this to keeping the core-module signedCall or copying `MineActions.post` around, because those are exactly the duplicates that drift apart. Some callers, such as the award token flow, chain Rx operators and cannot use a callback. For them I am pulling the sign, check and async steps out of `callApi` into a small shared function, and `callApi` will use it too.

The other callers move the same way. `MineActions` loses `post` and its OkHttp, MD5 and RxAdapter imports. `HomeViewModel` keeps its null-safe `data?.busData` handling. `TaskCenter.record` passes an empty handler. After that I need to check whether the core-module `signedCall` has any remaining users, and remove it if it has none.

A test should use a fake service. A reply with code 200 should update `updateVersionData`, `startupData` and `indexData` on the main thread. A reply with any other code should leave them untouched and show the message. The package request should happen only after a successful version reply.